When a deep link opens the movie polymerize screen with a non-numeric query value such as movieId, type or tab, the screen crashes while parsing it. A bad value should stop further URI parsing, and the screen should open with the values already gathered.

Right now the activity reads id, type and tab from the intent extras. If there is a data URI, it then reads its query parameters and overrides those values with Long.parseLong and Integer.parseInt. Only the tab value gets trimmed. The existing comment admits these must be numeric, or the parse throws, and nothing catches a NumberFormatException, so a malformed link takes down onCreate.

I'll wrap the whole URI-parsing block in one try/catch on NumberFormatException. The alternative is a guard around each parse, but that changes the behaviour more than I want. With one catch, parsing stops at the first bad value: fields assigned before it keep their URI values, and later fields keep the extra or default values. That matches the sequential override design. I'll update the comment to say this. I'm leaving the trimming rules alone.

Tests should check that a non-numeric movieId leaves the extras' values intact. They should also check that a bad tab after a valid movieId keeps the parsed movieId and the default tab, and that fully numeric links behave as before.